This gallery-picker activity, which hands copies of chosen images back to its caller as a Photo extra, imports its base activity, progress dialog and helper utilities from package locations the other screens are moving off. It needs to resolve against the shared homes so everything stays consistent and keeps building.

The activity currently pulls BaseActivity2 from com.welbeno.camera2.base, ProgressDialogFragment from com.ui.dialog, and copyFile, runAfterCheck, showAd, createFile, ClickHelper, DateUtil, TitleBarHelper and ToastUtils from assorted toolkit packages. Other screens are being pointed at common locations: com.app.ui.base.BaseActivity2, app.cookies.util for the extension functions, app.util.common.ClickBinder, core.common.util.StatusBarHelper, common.util.tools.ToastUtil and DateUtil. This file should follow the same pattern.

I only touch the import block. Where the shared name differs from the local one, I alias it to the old name: createImageFile becomes createFile, ClickBinder becomes ClickHelper, StatusBarHelper becomes TitleBarHelper, ToastUtil becomes ToastUtils. That way the class body stays untouched, which is the approach the sibling files take. The catch is that an alias only renames. If a target's signature or behaviour differs from what the call sites expect, the aliased name will hide that. That applies to TitleBarHelper mapped onto StatusBarHelper and to createFile mapped onto createImageFile in particular. Every call site needs a look. A compile plus a manual pick-and-return run should confirm that the picked copies still arrive as the Photo extra.